On the network games screen, the list filter choices (own games, own active games, others' games, and the admin "all" and "long waiting" choices) are hard to read against the black background. On the game setup screen the same goes for the Password and Bet labels and the player names. All of these should be light-coloured so players can actually read them.

These views sit on black backgrounds, but their text colour probably comes from the default theme. That makes radio buttons, checkboxes and name fields dark, so the text almost disappears. The fix itself probably belongs in the layout or style resources: give rbSelectOwnGames, rbSelectOwnGamesActive, rbSelectOthersGames, rbAdminSelectAll, rbAdminSelectLongWaiting, cbPassw, cbBet and the player name fields a light text colour. Which resources set their colour today still needs a look. Setting the colour in one shared style is easier to maintain than setting it view by view in Java, and it keeps these screens consistent with other light-on-black text.

In SetupFlowTest I want a regression test that walks the real flow. It starts MainMenu through StartRun, clicks btMenuNetworkGames, idles the looper, and then uses the existing pick and mapList helpers to open the setup for the "Open lands" map. At that point the radio buttons are found in the menu and the checkboxes and the first two player names come from the setup view through the name helper. For each one the test checks that Color.luminance of getCurrentTextColor is above 0.5f, which is a simple readable-on-black threshold. The failure message includes the view's text so a failing label is easy to identify. The check needs android.graphics.Color imported. It tests the resolved colour rather than a specific value, so any future palette change still passes as long as the text stays light.